The comment above the ripple selection in the `transparentTermiusButtonRipple` getter says the choice depends on `androidx.compose.foundation.DarkThemeKt.a`. The code actually calls `isSystemInDarkTheme`. The comment should name that real function so readers aren't misled about which check drives the ripple choice.

The getter picks `rippleLight` when `DarkThemeKt.isSystemInDarkTheme($composer, 0)` returns true and `rippleDark` otherwise. It ignores `rippleTransparent`. The comment describing this refers to `DarkThemeKt.a`, a name the code never calls and whose meaning is unclear. Someone trying to follow the logic would search for a function that is not in the call. The fix is to make the comment say `isSystemInDarkTheme`, matching the call on the next line.

I'm only touching the comment. The behaviour stays as written, including choosing the light ripple in dark mode and the dark ripple otherwise. The note that `rippleTransparent` is unused stays accurate. Nothing at runtime changes, so no test is needed. Other comments in the file that still use the short name probably deserve a look so they all read the same way.